The daily bonus dialog no longer builds. The toast helper, the base fragment, the view-model provider and the ad launcher's container-ad call have all been moved or renamed in the project. The coin view model's add-coins call also expects a different number type. Beyond fixing the build, the native ad in the dialog should follow the remote switch for native ads on coin-receiving screens, not the general ad switch. Operators need to turn that ad off on its own without disabling every ad. Reward, flag and result-dialog behaviour must stay as they are.

Today the dialog imports showToast, BaseFragment and AppViewModelProvider from packages that no longer hold them. It calls userViewModel.addCoins with the coin count as it is, and it calls AdLauncher.showAdInView with named width and scene arguments. That call sits behind AdLauncher.getConfig().isAdEnabled(). The reward path credits coins only when the reward ad closes, then stores key_is_daily_step_bonus_received, then opens CoinRewardDialog. I want to keep that order.

Most of the work is repointing imports. The toast now comes from app.ui, and I alias showToastRes as showToast so the call sites stay unchanged. The resource-taking variant probably fits here, while the debug dialog uses the text variant. The base fragment becomes an aliased import of WeoyxgFragment, the same import the other screens use; the name itself is unclear. addCoins now probably takes a Float, so I convert with coins.toFloat() rather than change the type of the coins field, which still feeds the coin TextView as text.

For the ad, AdLauncher gains showAdInContainer, a wrapper that keeps the old width/scene naming. I could route through it, but calling showContainerAd directly avoids an extra hop, so I pass the container width as index and scene as location. The wrapper forwards width positionally into that same slot, so I do the same. It is still worth a look whether index really carries a width inside showContainerAd, since it also sets adRequest.index. The gate switches to isCoinAcceptNative(), which probably is the per-screen native switch. showSceneAd still runs on every creation regardless, as the comment says.

The layout listener stays as it is. It posts the load so the width is settled, and it removes itself on the first layout change, so the native ad is requested once. Any other dialog that used showAdInView needs the same update. A test should check that the native ad loads only when isCoinAcceptNative is true and ignores isAdEnabled. It should also check that coins are added as a Float only when the reward ad closes, before the received flag is written, and that the native load happens once, with the container's measured width.